The high-five list and the comment list for a run can miss updates or misbehave. Their event handlers run on whatever thread posts the result, and those handlers touch views and adapters. Results from the back end should update these lists reliably, on the UI thread, so a posted comment or a friend's high five actually shows.

In HighFiveListFragment, the handlers for RequestFailedEvent and HighFivesChangedEvent are named plain onEvent. With this event bus naming convention, that probably means they run on the posting thread, and for network results that is likely a background thread. Each handler calls hideLoading2, and the changed-event handler feeds the adapter. Both are view work that belongs on the main thread. CommentListFragment has the same issue in its RequestFailedEvent, CommentsChangedEvent and WorkoutCommentHighFivePostEvent handlers, so I am changing those too.

The smallest fix is to rename each handler to onEventMainThread so the bus delivers it on the UI thread. The other option is to wrap every body in a post to the main looper, which scatters threading code across each handler. The handler bodies stay the same: the API-method filter, the null handling and the result code. A Robolectric test should post a comment and a high five on a synced run and wait until both show in the lists, with the author names.